The app's colours are referenced through an opaque holder, c72, with single-letter fields such as c72.f for the card background and c72.j for secondary text. Nobody reading a screen can tell which colour a call site uses without looking it up, and that makes styling changes risky. I want the white used for the permission button, the icon colour on white, the card background and the secondary-text grey to have descriptive, discoverable names. Every screen should use those names, and nothing should change visually. Pairing, history, settings, the QR screen and the shared widgets are all affected.

Right now this file pulls its colours from c72. The card helper gives its padded, full-width column a background of c72.f with a rounded shape of 14. The history filter chips use c72.f for the selected chip and 0L otherwise. Every secondary label uses c72.j: the status message, the pairing route line, the item state in a history row, and the floating-send status in settings. The placeholder icon in a history row uses c72.j too, and so does the offline colour in the desktop-online strip. None of these names say what the colour is for. That is the whole problem: nothing is broken, but the code doesn't describe itself.

My plan is a small Java holder that names the four colours the app actually uses. WHITE is the permission button container. ON_WHITE is the icon drawn on white, which the QR screen uses for the torch when it is on. CARD is the card background, and SECONDARY_TEXT is the grey for secondary text. Each is a public static final long, built from ColorValues. I will write CARD, SECONDARY_TEXT and ON_WHITE as explicit ARGB values, so a reader sees the actual colour next to its name. I am making it Java because the call sites in Java files read plain static fields, and Kotlin can reach them as AppColors.CARD with no companion-object ceremony.

I considered renaming c72's fields in place or adding aliases onto c72. Either way the unclear class name survives, and c72 is probably doing more than colours, so a dedicated class is cleaner. A Kotlin object would also work, but the Java callers would then have to go through INSTANCE or need annotations. Static fields on a final class with a private constructor avoid both.

The hard part is making sure the values really are the same. The values I give CARD, SECONDARY_TEXT and ON_WHITE have to match what c72.f, c72.j and c72.c hold today, and WHITE must equal c72.a, which I believe is ColorValues.WHITE. I still need to check c72 to confirm those before I swap anything. In this file the swap is mechanical: c72.f becomes CARD and c72.j becomes SECONDARY_TEXT. Everything else stays as it is, including the 0L for an unselected chip, ty1.c for online, and the progress-track token for the unknown case. The import of c72 goes, and AppColors takes its place.

The other references have to move as well. That covers the LambdaDispatcher box background and route colour, the incoming-file size text in PairingScreens, and the step indicator in ty1. It covers the emptyState icon and body in Widgets, plus the permission button container and torch icon in QrPairingScreen. The comment there that names c72.c should name ON_WHITE instead. After that I will search the project for any remaining c72 colour uses, because leaving a mix of old and new names would defeat the purpose. Whether c72 itself can go depends on what else still reads it, so I need to check that too.

For tests, the useful check is that each AppColors constant is bit-for-bit equal to the c72 field it replaces, and that CARD is distinct from SECONDARY_TEXT. If a screenshot test of the pairing and history screens exists, it should show no pixel change. A unit test comparing the longs is the cheapest way to lock in that this is purely a naming change.